Clicking a card's image in the status and progress cards should open the full-screen image viewer. Today the card bindings are tied to ImageViewHolder directly, and the header and primary models expose nothing to click. The wanted outcome is that any card model can forward that click to whatever shows the image.

Today `ImageViewHolder.openImageViewer` reads `viewModel.state` and opens the viewer only when the state is a `MediaState.Success`. The card bindings' click paths are the problem. `StatusCardBinding.onClick` reaches `primaryModel` as an `ImageViewHolder`, and `PrimaryItemModel` and `ActivityHeaderModel` are empty classes. So the bound models have nothing to call. I want one small interface, `ImageViewerHandler`, with a single `openImageViewer()`. `ImageViewHolder` implements it and marks the existing method `@Override`. Its body stays as it is, so the Success-only gate keeps working. The two models take a handler in their constructor and delegate to it.

An interface keeps the bindings off the concrete holder. The alternative is to hand `ImageViewHolder` straight to every binding, and that drags its generic `T` and view model along. Because the models now need a handler at construction, every place that builds them still needs a look. A test should check two things: a click on each card reaches the handler, and a holder whose state is not Success opens nothing.